The Plus subscription cancel use case still follows the old contracts for the use-case base class, the subscription settings and the subscription info mapper. It needs to match them again so cancellation builds and keeps working like the sibling subscription use cases.

Right now `CancelPlusSubscriptionUseCase` overrides `execute(params: Unit?)` with a nullable parameter. It calls `subscriptionSettings.isActive()` as a function and maps the API response with `subscriptionInfoMapper.toModel`. The sibling subscription use cases now take a non-null `Unit` parameter and call the mapper's `convert`, so this class is out of step with them. The settings probably now expose the active state as a property, the way auto-renew is now assigned as a property.

I want to update this class in place rather than keep a `toModel` alias or a nullable overload. That would leave two ways to do the same thing. Behaviour should stay the same. The guard still throws "Current account don`t have Plus subscription" before any request when the settings report no active subscription, and the mapped result is still thrown away because `execute` returns `Unit`. A test should check both paths. With inactive settings, the call throws and `cancelPlusSubscription` is never called. With active settings, the API is called once and the mapper converts the response.